The dialog fragments, including the date picker, override methods with unclear names (B0, u1) and get their context through an unclear F() call. Nobody can tell which lifecycle callbacks these are. They should use the standard, readable DialogFragment callback and accessor names, with the same behaviour.

Right now DatePickerFragment overrides B0, which calls super and then nulls dateListener to drop the strong reference. It also overrides u1, which wraps F() in a ContextThemeWrapper using Theme_Evritro_AlertDialog and builds the picker from today's Calendar. From what these bodies do, B0 is probably the detach callback, u1 builds the dialog, and F() returns the host activity. I plan to rename them to onDetach, onCreateDialog and getActivity. The logic stays the same: the listener is still cleared on detach, and the themed context and the default date are unchanged.

This only works if BaseDialogFragment, or its parent, exposes those standard names, so I still need to check that. TimePickerFragment, DriverEditDialog, JourneyExportDialog and JourneyVehicleEditDialog use the same pattern and need the same treatment. A test should confirm three things: the dialog opens themed, it defaults to the current date, and dateListener is null after detach.